When I edit a moment and change both its date and its rotation, the new rotation is silently dropped. Also, when I post for a baby other than the one currently selected, the "last upload" time is recorded against the wrong baby. Both should behave correctly.

In the edit path, the check that decides whether to swap picture_width and picture_height also assigns moment.orientation. That assignment sits on the right side of &&, after the comparison of taken_at_gmt with mOldMoment.taken_at_gmt. When the taken time differs, short-circuit evaluation skips it, so the moment keeps its old orientation. I will assign orientation on its own line before the check and leave the condition unchanged. The swap should still happen only when the time is unchanged and the orientation parity mod 180 differs. Edge cases for a test: changed time with a new rotation must persist the rotation without swapping; same time with a 90° change must swap; same time with a 180° change must not swap.

Further down, Global.saveLastUploadPhotoTime is called with BabyProvider's current baby id. The moment being delivered belongs to the local baby, though, and probably that is not always the selected one. I will pass baby.getId() instead. A test should confirm that the timestamp lands on the target baby's record.